When banner data arrives more than once, the found layout view keeps appending, so the top banner and the bottom banner rows appear twice or more. Each delivery should replace what the rows currently show, not stack onto it. Otherwise the screen fills with duplicate banners after a refresh.

populateViews builds the top banner into rows[0] when topBanners has more than one entry. When bottomBanners is non-null, it loops over that array and adds views. Nothing resets the rows beforehand, and the existing comment admits it: views are appended, so a second delivery duplicates them. This view implements ResponseSink, so it probably gets data more than once, for example on refresh. Each call then adds new children next to the old ones.

The simplest fix is to call removeAllViews on rows[0] and rows[1] at the top of populateViews, then rebuild. I could instead track whether the views are already populated and skip them. But that would freeze stale banners whenever the data changes, so clearing and rebuilding is correct. Clearing both rows unconditionally also handles the case where the new data has fewer banners, or where topBanners no longer qualifies: the row ends up empty and does not keep old content. I still need to check that the bottom loop writes only into rows[1]. I will update the comment to say rows are cleared first. A test should call populateViews twice with the same data and assert that both rows have the same child counts after each call.